Fragments such as TrainingJobFeedFragment still have their router wired through the old `Navigator2` type from `pelmerel.android.arch.navigation`. The navigation layer is being unified on a single `Navigator` type. The member injectors for these fragments need to supply and accept `Navigator` for the `router` field so that injection stays consistent with that type, and the codebase stops depending on the transitional `Navigator2` name.

At present TrainingJobFeedFragment_MembersInjector holds a `Provider<Navigator2>` for the router. It takes that provider in its constructor, and its static `injectRouter` accepts a `Navigator2` and assigns it straight to `instance.router`. The dialog navigator and analytics tracker providers sit beside it, and they are unaffected by this. The `@InjectedFieldSignature` string names the field, not its type, so it stays as it is. Since the fragment field is `router`, the fragment's own declaration probably has to become `Navigator` too, or the direct assignment will fail to compile. That needs checking in the fragment source.

I'm making the same swap in every injector that uses `Navigator2`: Bonuses, Badges, BonusesCampaign, NewsFeed, PayrollIntro, ChristmasCampaign, ReferralFriend, JobCancellationReasons and others. A partial change would leave a mix of types in the graph. I'm only changing the type and keeping parameter names and the existing comments, because the direct field write still requires non-private fields. Whatever Dagger module binds the navigator must provide `Navigator` rather than `Navigator2`, and that binding still needs a look. A check should confirm the project compiles and that each fragment's `router` receives the bound `Navigator` instance after injection.